Two spots in the `Ui` object are cluttered for no reason. The folder tile icon picker has an `else` branch whose conditional returns the same drawable either way, and the bottom sheet setup wraps `dialog.behavior` in pointless parentheses. Make these read plainly without changing what users see.

When picking the folder tile icon, the `when` sends team roots to `ic_folder_tile_team` and shared roots or shared entries to `ic_folder_tile_shared`. Its fallback then checks whether `root?.type` is "personal", but both outcomes of that check are `R.drawable.ic_folder_tile`. The check does nothing and suggests a distinction that isn't there. I'll collapse the fallback to return `ic_folder_tile` directly. Personal folders, a null root and any other type still get the plain tile, so behaviour stays the same.

The bottom sheet helper sets `skipCollapsed` on `dialog.behavior` and then sets `state` to `STATE_EXPANDED` through a parenthesised `(dialog.behavior)`. The parentheses do nothing, so I'll drop them to match the line above. Neither edit alters logic, so no new test is needed. The existing folder-tile icon expectations for personal, team and shared roots should keep passing as they are.